The home fragment, like much of the app, calls shared helpers through names that say nothing about what they do. Setting up the game list's RecyclerView, debug logging, building the Gson type for the game list, starting the download helper and the checked-result hook on string callbacks all go through unclear names, and the same hook is named differently from one screen to the next. This makes the code hard to read, review and change. These call sites should use clear, consistent names across the app. Behaviour must stay exactly the same.

Today `MnHomeFragement` wires its RecyclerView through an extension called `OooO0oO` and logs through `OooOO0.OooOOO0("xyz", ...)`. It builds the list type for Gson with an anonymous subclass of `OooOo00<List<GameInfo>>`, and it starts the download helper with `o000O00.OooO0oO(context.applicationContext)`. In `loadGameListAsync` the string callback's success hook is written `onResultChecked`, but other screens such as the income fragment and the code activity call what is probably the same hook as `OooO0o0`. None of these names tells a reader that one sets up a list, one writes a tagged debug log and one captures a generic type.

The aim is that each helper reads like what it is and has one name everywhere. The RecyclerView helper becomes `setup`. Logging goes through blankj's `LogUtils.dTag`, so the tag and message stay the same. The type capture uses Gson's `TypeToken`. The callback hook becomes `setOnResultChecked` in every caller. I'd rather rename at the source than add typealiases or thin wrappers next to the old names. Wrappers would leave two spellings of each helper alive, and that inconsistency is the very thing I want gone. I am not renaming everything in this file. The builder chain after the download entry point (`OooOOo`, `OooOo0`, `OooOooO`), `GsonFactory.OooO0OO()` and the classes under `o00OoooO` keep their names for now, so the work stays reviewable.

A few spots need care. The labeled return `return@onResultChecked` takes its label from the lambda's function name, so it must become `return@setOnResultChecked`. Otherwise it won't compile, or it could bind to the wrong scope. When `parsed` is null, the early return must still leave `gameList` and the empty-state views untouched. `o000O00.setup(...)` is a call on the class, not the RecyclerView extension, even though both now share a name and the file imports the extension. I need to confirm `o000O00` really exposes that entry point as `setup`, so the call resolves to it and not to the imported extension. The `TypeToken` subclass still has to be an anonymous `object :` expression so the generic `List<GameInfo>` argument survives erasure.

Every caller of these helpers has to move at the same time, because a leftover old name is a compile error. That covers the income fragment, the code activity, `BaseActivity` and probably more screens that use the extension, the logger, the type token and the callback hook. I still need to look at how `stringCallback` declares the hook so the new name matches its definition exactly.

A test should pin down that nothing changes in behaviour. The game list must still parse from the callback data and show the empty view when the list is empty. Unparseable or null data must leave the current list in place. The download result callback must still log with tag "xyz" and dismiss the non-cancellable dialog on both success and failure.